In the ranking list adapter's click handler, each ranking row (team, batting, bowling, all-rounder) builds its Intent in a local variable named `g`. That name says nothing about what the variable holds, which makes the handler harder to read and review. Rename it to something descriptive. Navigation for every row must work exactly as it does now.

The onClick listener in RankingContentAdapter checks `position` against 0, 1, 2 and 3 and opens a screen for each. Position 0 starts TeamDetail with the "Team" extra set to AppUrl.Team_Ranking_URL. Positions 1 to 3 start PlayerRankDetail with "Team" set to "Batting", "Bowling" or "Allrounder". Each branch declares its own Intent named `g`. The only problem is readability. I'll rename the variable to `intent` in all four branches. Each declaration lives inside its own if block, so reusing the same name causes no scope clash or shadowing. Nothing outside the listener refers to these locals.

The code also invites a bigger refactor: the separate if checks could become an else-if chain or a switch, or the three PlayerRankDetail branches could be folded into a lookup. I'm leaving that alone so the change stays a pure rename with no chance of altering which activity or extra a row gets. The other files in this cleanup probably get similar renames and need their own checks. A quick manual or instrumentation check should confirm that each of the four rows still opens the same activity with the same "Team" value.